The leg massager account test opens the device drawer but never checks that its tutorial guide entry works. A broken tutorial link in the drawer would go unnoticed. The test should confirm that tapping that entry opens the tutorial guide screen.

In LegMassagerAccountTest, clicking device_cl in the menu builds DeviceDrawerActivity from the next started intent. The test then goes straight to operation_manual_tv and builds DeviceOperationManualActivity from the intent that tap produces. The drawer's tutorial_guide_tv entry is never touched, so nothing ties it to TutorialGuideActivity. I'll tap it right after the drawer is set up, before the operation manual tap, and assert that the next started intent's component class name is TutorialGuideActivity. That needs a new import.

I'm checking the intent rather than building the activity with Robolectric. Setting up TutorialGuideActivity could pull in its own layout or resources, which isn't needed to prove the navigation target. Order matters because next() pops started intents in sequence. Consuming the tutorial intent first leaves the operation manual intent next in line, so the existing manual step should still receive the right intent. The assertion should pin down the exact class name, so a wrong or missing target fails. If the tap starts nothing, the non-null assertion on the component fails as well.